The post detail screen has redundant casts scattered through it. Every Glide placeholder and error call casts R.drawable.no_image_logo to int, even though it is already an int. The comment adapter casts each list element to CommentDataModel on every read. These casts add noise, trigger IDE and lint warnings, and make the image-loading and comment-binding paths harder to read and review. Please clean them up so the code states only what it needs. Behaviour must not change: the same images, placeholders, error fallbacks and comment handling as today.

Right now the fragment builds several Glide requests. One is for the post image, one for the author avatar, and one for the logged-in user's reply avatar. The comment adapter builds one for each row's avatar. Every one of them passes (int) R.drawable.no_image_logo to RequestOptions.placeholder, and one comment-row branch also passes it to error. Resource IDs in R.drawable are already int constants, so the cast does nothing. placeholder and error are overloaded for a Drawable and an int resource ID. An int argument already resolves to the int overload, so removing the cast does not change which method gets called.

The adapter reads comments with this.comments.get(i) or get(position) and casts the result to CommentDataModel. This happens in onBindViewHolder, in the method that builds the like/delete/report options, and in likeComment. The casts would only be needed if comments were a raw List. The calls compile today, and I want them to compile without the cast. So comments is probably declared with a generic type of CommentDataModel, but I need to check its declaration. If it is raw, the casts must stay, or the field has to become List<CommentDataModel>, along with anything that assigns to it.

I am only dropping the casts. I am not pulling the repeated RequestOptions into a shared helper, though the repetition invites it. The ask is a behaviour-neutral tidy-up, and a shared options object would change more lines than needed. It would also blur the one place where error is set in addition to placeholder. That case is the empty-load branch for comment authors with no http photo, and it must keep both calls. Keeping each call site as it is means a reader can compare the two branches directly.

There are a few edge cases, and nothing about them changes. The reply avatar is still loaded only when UserController reports a logged-in user. The comment row still loads an empty string with both placeholder and error when the photo is null or not an http URL, and that request still replaces any avatar left from a recycled row. The final comment used in the options dialog and likeComment keeps its declared type, so the anonymous ResultCallback that captures it is unaffected. The local variable i holding a RequestBuilder is distinct from the adapter's int parameter i. It is unaffected too, since the Glide builder variable lives in the fragment method and the adapter uses i2 and i3.

No other files change alongside this one. I should make sure the project still compiles everywhere without any unchecked-conversion warnings. I will also confirm that no caller hands the adapter a raw or differently typed list that the cast was hiding.

There is no behaviour to pin with a new test, since the compiled calls should be identical. The useful checks are that the module builds cleanly and that any existing UI tests for the post detail screen still pass. A manual pass on a post with an image, and comments whose authors have missing or non-http photos, confirms the placeholders and the error fallback still appear. A lint run should show the redundant-cast warnings gone from this class.